When the remote end drops the link, the SSL TCP client never recovers. Old sockets are never closed when a new connection is opened, and reads can block forever on a dead link. The channel should notice the loss, release the old socket and reconnect by itself.

Right now the open path in IOFactorySSLTCPClient calls close() before creating a new socket, but close() has an empty body. Every reconnect therefore leaves the previous socket open. The new socket also has no read timeout, so a read on a link the peer has cut can block indefinitely. In that state the channel never gets a chance to notice the failure and reconnect. I'll make close() actually close the socket when it is non-null, and declare IOException so the error can propagate rather than be swallowed. Callers of close() probably need a look to handle the checked exception. I'll also set a one-second SO timeout on each new socket, so reads raise SocketTimeoutException instead of hanging.

The caller needs to treat that timeout as a normal idle condition, not a fatal error; this still needs checking. Closing a socket that is already closed is harmless. The test should pin this down: after an alarm and acknowledgement, the transmitter closes the link, the channel reconnects after its delay, and a second alarm and acknowledgement succeed on the new connection.